The invoice screen in purchase history no longer builds against the current shared components and theme. The e-spot banner and its analytics effect, the item details, payment details and contact sections, the populated-state preview's sample invoice, and the SHARE label's typography and color tokens are all called through names they no longer accept. The screen should compile again and look and behave as before: the banner is still the first list item and is still tracked at that position, every section shows the same data, and SHARE stays a bold action-colored label. Until then, the module, and anything that depends on it, cannot build.

Right now `Content` shows the e-spot banner by passing the view model as `contract`. It wires `ESpotAnalyticEffect` with `listContentState`, `docIndex` and `contract`. `InvoiceContent` calls `ItemDetailsSection`, `PaymentDetailsSection` and `ContactSection` with named arguments (`purchasedItemCount`/`purchasedItems`, `paymentDetails`, `bannerUrl`/`supportPhone`). The preview reads `Invoice.sampleInvoice`, and the SHARE text in `InvoiceTopBar` uses `KdsTheme.typography.bodyDefaultTextBold` and `KdsTheme.colors.contentEmphasisDefault`. All of this uses named arguments or specific members, so any rename on the other side breaks the build rather than silently changing behaviour.

The cause is that the things this screen calls have different signatures now. `EspotToaBanner` takes `viewModel`. `ESpotAnalyticEffect` takes `listState`, `espotPosition` and `viewModel`. The sections take `itemCount`/`items`, `allPaymentDetails`, and `url`/`phoneNumber`. The sample invoice probably lives as a top-level `fakeInvoice` in the invoice package rather than on `Invoice`'s companion. The theme exposes `bodyMedium` and `inkAction`, and the old tokens are probably gone. I'll fix this screen by renaming the arguments at each call site. The values passed do not change: the same `listState` that drives the `LazyColumn`, position 0 for the banner, and the same invoice fields. That keeps the comment about sharing the list state and the first-item position accurate.

I could switch to positional arguments to dodge future renames, but the named form is what makes mismatches like this visible. Also, positional calls to the two-string `ContactSection` or the count-and-list `ItemDetailsSection` could silently swap values if the order ever changed. So I keep named arguments and only update the names. For the SHARE label there is no bold body token to map to, so I take `bodyMedium` and copy it with `FontWeight.Bold`. The new sections already set `fontWeight` on `Text` in the same spirit. This needs the `FontWeight` import, and `fakeInvoice` needs importing from the invoice package. I should still check that `inkAction` is the right replacement for the old emphasis color, so the label keeps reading as an action.

Other call sites elsewhere in the project may use the same old names for these components and theme tokens. Those still need a look, since this file alone won't make the module compile if another screen has the same problem. I also need to confirm that `fakeInvoice` carries all the fields `InvoiceContent` reads, including non-empty fees and coupons if I want the preview to exercise those conditional sections, `paymentDetails`, `terminalNumber`, and `banner`.

For verification, the main thing is that the module compiles and the populated preview renders. A UI test should confirm that the banner still appears as the first item when an e-spot view model is present and is absent otherwise. It should also confirm that the analytics effect fires for position 0, and that the SHARE label still appears in bold. A screenshot test of the top bar would show any color change from the token swap.